Checking a phase 2 proposal for stray elements fails when the proposal has no container for some kinds of element, for example no sub-sub-blocks or no acquisitions. Phase 2 proposals converted from accepted phase 1 proposals can look like this. A missing container should count as empty, so that these proposals can be handled and mapped normally.

When the proposal is a phase 2 proposal, the stray-element check puts every sub-block, sub-sub-block, pointing, observation, acquisition, telescope configuration, payload configuration and instrument configuration into one list and passes it to hasStrayElements. To do this it calls the plain getters such as getSubBlocks() and getAcquisitions() and then reads the list inside each one. Those getters probably return null when the element is absent from the XML. A sparse proposal, such as one freshly converted from phase 1, then throws a NullPointerException before any check is made. I could guard each of the eight calls with a null check, but the generated class already has getters that take a boolean. With true they probably create an empty container on demand, which keeps the code as compact as it is now.

One thing I need to look at is whether creating these empty containers leaves them in the proposal object, so that a later save writes empty elements. The conversion test now maps a real phase 1 proposal with MappingService and converts it with Phase1ToPhase2Converter. That should show that the converted phase 2 proposal gets through mapping, and so through this check, without an exception.